The JAXB binding for the TCSICnd element does not work. Marshalling a TCSICnd object writes an element with an empty name. Unmarshalling a TCSICnd document fails: the handler never recognises the opening or closing TCSICnd tag, and it never recognises most of the child elements. The class also cannot find its own primary interface. TCSICnd must marshal to and from XML like the other HLRI binding classes. That means the right root element name, every child element accepted and handed to the content handling, and the interface resolved correctly. Sibling classes such as TCSIRes, TCSIIns and VBSDATACrt have the same problem.

TCSICndImpl has blank strings wherever a name belongs. PRIMARY_INTERFACE_CLASS calls classForName with an empty string, so getting the primary interface can never succeed. ____jaxb_ri____getLocalName returns "", and serializeBody calls context.startElement("", ""), so every marshalled TCSICnd comes out with no element name. The unmarshaller compares ___local against "" in state 0 and against "" again when it closes in state 2. A real TCSICnd tag never matches, so parsing stops at the root.

State 1 is where child elements are dispatched, and it is broken in two ways. Many of the branches test ___local against "" and not against real child names. The ones I need are frcRtrCurrLc, msubLcInfRtr, inmtcName and TDPDATACnd, next to tReplacement, tServAvail, tSuppCapPh, tSendingOpt, msubStatRtr and tOptRouting, which are already spelled out. Every branch also spawns (TCSICndImpl.this).new Unmarshaller(context), which is this same element-level unmarshaller. That handler is waiting for a TCSICnd start tag in state 0. When it is handed a child such as tServAvail it cannot consume it, so the content is never read into the object.

The fix has three parts. I resolve the interface by its full name, com.siemens.mitc.hlri.binding.TCSICnd. I use "TCSICnd" as the local name in getLocalName, in serializeBody, and in the state 0 and state 2 checks. In state 1, I give each branch its real child name and spawn the content-type unmarshaller, ((TCSICndTypeImpl) TCSICndImpl.this).new Unmarshaller(context). The cast picks the inner Unmarshaller of the type class, which knows the child elements, and not the element wrapper's own. One alternative is to handle the children inline in the element unmarshaller. That would duplicate the type's logic, and the sibling Impl classes in this binding are getting the same wrapper-delegates-to-type pattern, so I keep to it. The cast only holds if TCSICndImpl extends TCSICndTypeImpl. That is probably true, since the class calls super.serializeURIs and super.serializeAttributes, but I will confirm the class declaration.

Matching uses ==, not equals. That only works if the unmarshalling context passes interned local names and URIs, which is probably how the runtime works, because every other comparison here depends on it as well. Each child name's literal must be spelled exactly the same as in the schema, including case, as with TDPDATACnd. A mismatch fails silently: the branch just never fires. The state 2 close check must use the same "TCSICnd" literal as state 0, or popAttributes never runs and the attribute stack goes out of balance.

The same repair is needed in the sibling classes. TCSIResImpl, TCSIInsImpl and VBSDATACrtImpl have the same empty names and the same self-spawning unmarshallers, and they should get their own names, their interface names and their matching TypeImpl casts. Other generated binding classes in the package probably need the same pass, and I will check each of them.

A round-trip test should pin this down. It marshals a TCSICnd with several children set and asserts that the output root element is named TCSICnd. It then unmarshals that XML and asserts that the resulting object is not null and has the same child values, including frcRtrCurrLc, msubLcInfRtr, inmtcName and TDPDATACnd. A separate check should show that getPrimaryInterface returns the TCSICnd interface. The same kind of test should cover TCSIRes, TCSIIns and VBSDATACrt.